A results file can carry its own embedded enzyme, taxonomy, unimod and quantitation sections. Today there is no way to load those sections into the matching config-file objects, so a caller has to re-read the configuration from disk and may end up with definitions that differ from the ones the search actually used. The results file should fill a supplied enzyme, taxonomy, unimod or quantitation object from its own section, report success, and report failure when the section is absent.

The results-file class already finds named MIME parts in a multipart file, because tests such as the ones around enumerateSectionKeys use that. It has no way to hand the raw text of the enzyme, taxonomy, unimod or quantitation part to the parser that understands it. What I want is getEnzyme, getTaxonomy, getUnimod and getQuantitation, each taking a caller-owned ms_enzymefile, ms_taxonomyfile, ms_umod_configfile or ms_quant_configfile and returning a boolean. Filling a caller's object matches how the config classes are probably constructed empty and then populated, and it avoids the results file owning their lifetime. I could write temporary files and point the existing file loaders at them, but that is clumsy. A better route is to let each config class parse from a string or line sequence. That probably means touching those classes, so their current loading code still needs a look, especially whether the unimod and quantitation XML parsers can take a string at all.

Edge cases: a section that is missing must give false and leave the target unchanged, not throw. The enzyme text ends with a bare "*" terminator, and the last line of each part may have a trailing newline before the boundary. The test should build a four-part file and check one meaningful value from each object: Trypsin's restrict of "P", the single taxonomy entry, O's mono mass of 15.99491463, and the SILAC method name. It should also check that the plain twoQueries fixture returns false for getEnzyme.